On the create-account screen, the two click handlers are crossed. Ticking the option does not run the toggle handler, so `optionChecked` probably never flips. The button that should come alive once the option is ticked then stays unclickable. Meanwhile that button, whose clickable state follows `optionChecked`, runs `onToggleClick` instead of `onTellMoreClick`. The result is that registration through the option path stalls. Each view should call its intended view-model method: the gated button should call `onTellMoreClick`, and the other view should call `onToggleClick`. Then ticking the option frees the button as expected.

Two listener classes in the binding do the wrong jobs. `OnClickListenerImpl1` is set up in the `0x19L` dirty-flag section together with `viewModel.optionChecked`. It is then applied to `mboundView6` through `ViewBindingAdapter.setOnClick`, with `viewModelOptionCheckedGet` as the clickable flag. Its `onClick` calls `value.onToggleClick`. `OnClickListenerImpl2` is built in the other listener block, next to `onEmailOffersToggle` and `onBackClick`, and its `onClick` calls `value.onTellMoreClick`. The comments at each site follow the same wrong pairing. They describe the gated button as carrying `onToggleClick` and the second listener as `onTellMoreClick`.

The cause is simply that the two method calls are swapped. The button that stays unclickable until the option is checked is the one that should perform the "tell more" action. The toggle belongs to whatever view `OnClickListenerImpl2` is wired to, probably the option checkbox; I still need to confirm that where Impl2 is applied. As things stand, tapping that view never reaches `onToggleClick`, so `optionChecked` does not change. The button stays disabled, and even if it were enabled it would toggle the option rather than move the flow forward.

One alternative is to leave the listener classes alone and swap which instance is passed to which view. But Impl1's position is deliberate: it is read in the `0x19L` branch alongside `optionChecked` because it is applied together with the checked state. Moving it would tangle that dirty-flag logic. The smaller and more accurate fix is to exchange the two method calls inside the `onClick` bodies. I will also correct the comments at the read sites and above the `setOnClick` call so they name `onTellMoreClick` for the gated button and `onToggleClick` for Impl2. The field names, the lazy creation of each listener and the `setValue(viewModel)` calls stay as they are.

There are a few edge cases to keep in mind. The comment above `setOnClick` warns that any later plain `setOnClickListener` on `mboundView6` would make it clickable again, which defeats the gate. I should check that nothing else in the fragment sets a listener on that button. When the view model is null, the branch registers null to drop the old observer. In that case the listeners keep whatever values they had before, and the swap does not affect that. I should also check the layout's own click expressions, so that a regenerated binding does not bring the crossed wiring back.

The registration test should cover the user-visible effect. After `optionCheckbox.performClick()`, the test should idle the main looper briefly so the observable change propagates. It should then assert that the first `Button` under the root is clickable, before going on to `registerButton.performClick()` and waiting for `WelcomePageFragment` with `register_step` 9. That catches the swap directly: with the crossed handlers, the checkbox never flips `optionChecked`, and the clickable assertion fails.